Tests that wait on the app's main thread only see work that is due right away. Anything the app schedules for a bit later never runs, because the test clock stays still. The shared wait helper should let simulated time pass while it waits.

Today `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 10 ms on the real clock. The `Thread.sleep` gives background replies time to arrive. But `idle()` only runs messages that are already due, and the looper's clock does not follow real time. So anything the activity posts with a delay is never reached. The new command and URL tests probably depend on such delayed work, for example the loading panel and progress bar, or the timing around relogin.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each pass moves the simulated clock forward by 10 ms. I prefer this over one large `idleFor` jump. Small steps let the condition be checked often, keep simulated time roughly in step with the real sleeps, and make `waitFor(() -> true)` advance only 10 ms. That keeps back-to-back calls close together in simulated time, which the "quick succession" relogin test probably needs. The cap stays at 400 passes. The new tests should show that delayed posts are reached and that rapid repeats are still treated as rapid.